These generated model classes, such as SupportWorkflowJobInputComponentV2 and its Builder, rely on a helper class called kec and a marker type called kdz. Their calls, like kec.d and kec.a, say nothing about what they do. Anyone reading the constructors or equals() has to guess that these are null checks on required parameters and null-tolerant equality. The models should use the standard, recognisable Kotlin runtime helpers for these checks instead, with the same behaviour as now: required labels rejected when null and reported by parameter name, a nullable job id, and the same equality results.

Today the SupportWorkflowJobInputComponentV2 constructor passes each of the four label strings, together with its parameter name, to kec.d before storing it. initialJobId is stored without a check. equals() compares isRequired directly, then the four labels and initialJobId through kec.a. The comments treat kec.d as the gate for required values and note that the job id is compared even when both sides are null. So kec.a is a null-tolerant equality check and kec.d is a not-null parameter check. Neither name says that, which is the problem. The sibling Builder has the same issue, and its default-argument constructor also takes a kdz marker that is equally unclear.

I want to switch to the Kotlin runtime's own helpers. checkNotNullParameter replaces the parameter check, and areEqual replaces the equality. In the Builder, DefaultConstructorMarker replaces the kdz marker type. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull would likely change which exception is thrown and what its message says. The Kotlin helpers keep the semantics these classes were written against. The builder's synthetic constructor signature also needs the real marker type for callers to line up.

This is a mechanical swap, so the edge cases are about keeping things as they are. initialJobId must stay unchecked in the constructor. areEqual must still treat two null job ids as equal. The instanceof test in equals(), which lets a subclass compare equal, stays untouched. The same substitution has to be made consistently in the other generated models that use the same helpers: SupportWorkflowJobInputComponent, EatsForceUpgradeData, ValidationError, OAuth2Result and the rest. Otherwise some classes keep importing kec and the old name lingers. The doc comments that still say "goes through kec.d" need a look as well, since they will name a helper the code no longer calls. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given how Kotlin-shaped the existing code is.

A test should construct the component with each of the four labels set to null in turn. It should assert that construction fails and that the failure names the right parameter. Constructing with a null initialJobId should succeed. For equals, two instances with identical values, including both job ids null, should compare equal. A difference in any one label, in the job id, or in isRequired should make them unequal. A matching test on the Builder setters would confirm that they reject null the same way.